The AssetApi interface is typed against opaque single-letter classes: an asset manager `g`, parameter type `c`, listener `h`, and a nested resolver `a.a.a.a`. That makes the contract unreadable, and it doesn't line up with the asset code around it that already uses the descriptive manager, parameter, listener and resolver types. I want the interface expressed in those readable types so implementers and callers compile against the same names. Behaviour should stay unchanged.

Today the interface returns `com.badlogic.gdx.a.g` from getAssetManager. It takes `com.badlogic.gdx.a.c<T>` as loader parameters in getWithParams and loadAsync, accepts an `h` in addListener, and defaults Settings.resolver to the class `com.badlogic.gdx.a.a.a.a`. The implementations are moving to AssetManagerEx, AssetLoaderParameters, AssetManagerEx.AssetApiListener and Array, so the interface has to speak the same types or the `@Override` methods stop matching. DefaultAssetApi and AssetApiImpl both construct the manager from `settings.resolver`, which means the resolver field's type and default must change together. I'm switching it to InternalFileHandleResolver. I'm assuming it is the same internal-file resolver the old class name denoted, but I'd like to confirm that, because a different resolver would silently change where assets are looked up.

I'm only renaming types here. The method names, the generic signatures and the `asyncRestore = false` default stay as they are. I prefer explicit imports for the new types over fully qualified names, which keeps the signatures short. Every implementer and caller of addListener, getAssetManager and the params-taking methods still needs a check, including files I haven't opened. DefaultSkinStyleProvider implements AssetManager.a, so it has to move to AssetManagerEx.AssetApiListener before it registers cleanly. For tests, a compile check over the implementations is the main guard. A small test should confirm that a fresh Settings has asyncRestore false and that its resolver instantiates to InternalFileHandleResolver.